The thumbnail bindings register their two included layouts through a call with an unclear name, `a`, whose argument order differs from the `setIncludes` form used by the other bindings. They should use that same call so the include setup reads and behaves like the rest.

The static block sizes `INCLUDES` at 9 slots: the root at 0, the two included layouts ("thumbnail_layout" and "empty_dummy_thumbnail_layout") at 1 and 2, and id-mapped views at 3 to 8. It registers the includes with `INCLUDES.a(0, slots, names, layoutIds)`, so the slot array comes before the names. The other bindings, such as the menu, header and loop-view-page ones, call `setIncludes(index, names, slots, layoutIds)`. Two spellings with swapped arrays make it easy to pass names and slots in the wrong positions, and `a` says nothing about what it does.

I am switching to `setIncludes` with names first and slots second. The parent index 0, the slots 1 and 2, the layout ids and the count 9 all stay the same, so `mapBindings` still lines up with them. I am not adding a wrapper or overload for the old order, because keeping both forms is what causes the confusion. The same edit is needed in `FrameThumbnailListBinding` and `PlayerThumbnailBinding`. Other callers of `a` probably still need a look. A test should inflate this binding and check that slots 1 and 2 hold non-null bindings of the two expected layouts.